The splash screen's connection worker updates Swing components directly from its background thread. It changes the status label, re-enables the address field and OK button, shows the error dialogs and disposes the frame, all off the event dispatch thread. Swing components are not thread-safe, so this can cause occasional repaint glitches, lost updates or hangs while the platform starts or a remote connection is tried. All of the splash's visible changes should happen on the event thread. The status messages, error dialogs and closing of the splash should still appear in the same order and with the same text.

Right now the anonymous SwingWorker's doInBackground does two jobs at once. It does the slow work: launching ParadisePlatform locally or connecting a ParadiseWorkingSession to a remote address, creating the S2SAgent, and calling Paradise.loadModifiedNucleotides. Between those steps it also calls label.setText, and at the end it calls dispose(). In each catch branch it calls addressField.setEnabled, okButton.setEnabled and JOptionPane.showMessageDialog. All of that runs on the worker thread, so Swing state is being changed from outside the event dispatch thread. That is the cause of the problem.

The smallest correct fix is to keep the slow work exactly where it is and post each UI touch to the event queue with SwingUtilities.invokeLater. Each status message becomes its own posted task. dispose() is posted too. In each catch branch, the three statements go into one posted block, so the field, the button and the dialog change together. I also add a short comment saying the worker only waits for the platform and the splash changes on the event thread. The sibling splash screen and the PlatformManager log appender are getting the same treatment, so the approach stays the same across the project.

There are other options in the code. SwingWorker's publish/process could carry the status strings, and the error handling could move into a done() override that unwraps the exception from get(). That would be cleaner in the long run. But it means restructuring five catch branches, and the IncompatibilityException branch already calls done() by hand, which makes the override path murky. invokeAndWait would keep the old blocking behaviour, but it ties the worker to the event thread for no gain. invokeLater posts tasks in order. So the label texts still appear in sequence and dispose() still comes after the last status, which is what I need.

Posting changes the timing, and I have to be honest about that. Before, the modal dialog blocked the worker until the user dismissed it. Now the worker returns null right away and the dialog appears later on the event thread. For the four connection-failure branches nothing follows, so that is harmless. In the IncompatibilityException branch, done() now runs right after the dialog is queued rather than after it is dismissed. That ordering deserves a look, and so does whether done() should be called from doInBackground at all. Using lambdas needs a Java 8 source level and an effectively final platformAddress. The anonymous class already captures it, so that should hold, but the build settings still need a check. I also need to add the SwingUtilities import.

Nothing else in this file should need to change. The messages keep the same text, "Try to connect to ", "Platform started...", "Load modified nucleotides...", "Problem to connect to " and the incompatibility sentence, and the catch structure stays the same. RuntimeExceptions are still not caught here, just as before.

A test should pin down that every component mutation happens on the event thread. One way is a RepaintManager that flags off-EDT access, another is stub components that assert SwingUtilities.isEventDispatchThread. Beyond that, the test should check the order: the status texts in sequence, then disposal on success. On each simulated failure it should check that the field and button are re-enabled and exactly one dialog is shown with the expected text.